On the rule edit screen, after I tap a rule's character row to pick and step the character, the character's picture does not stay put on its row. It should sit in the same place every frame, fixed to that row's box.

In drawRow, left and top are taken from whatever the caller's rect already holds. Only then is the rect filled from the row's box, scoreBoxes[row + 14], and then overwritten by entry 36's rect before the saved left and top are added back. So the offset depends on what the rect held when it was passed in. Once the same rect is passed in again, the position probably keeps shifting each call. The doc comment even describes the result as relative to the caller's corner, which is the source of the drift. I want the result anchored to the row's box instead.

The smallest fix is to apply the box's rect first and read left and top after that. Then entry 36's rect is offset by the box's corner, and the result is the same on every call for a given row. The 38-pixel step per row is unchanged. Callers that relied on their own corner being added still need a look. I also update the doc comment. A test should open rule edit, tap the character row twice, then wait, and check that the picture's Y stays the same across frames and the scene is still 21.